Network callbacks in BongDndActivity and the other NetBaseCallBack implementers take a parameter typed as `io.reactivex.e`, a class name that is unclear and tells readers nothing. The callbacks should take RxJava's `Observable` type, so the code reads clearly and matches RxJava.

Right now BongDndActivity imports `io.reactivex.e` and declares `onNetSuccess` and `onNetError` with that type as the first parameter. On success it stores `bongConfig` into `userInfoEntity`, saves the user info asynchronously and finishes. On error it shows a message dialog. The parameter isn't used in either body, so only the signatures and the import matter. Since these methods override `NetBaseCallBack`, the interface probably declares `Observable` now or will at the same time. Each implementer has to match it or the build fails, so I can't fix this file by itself.

I'll swap the import for `io.reactivex.Observable` and retype both parameters. The bodies stay exactly as they are. Several implementers write the fully qualified `io.reactivex.e` inline instead of importing it. Those need the qualified `io.reactivex.Observable`, while the anonymous callback in AddFriendHeaderView imports `io.reactivex.e` and needs the import swapped and both parameters retyped. No runtime behaviour should change, so a clean compile of every implementer is the real check. Beyond that, a test only needs to confirm that success still saves and finishes, and that an error still shows the dialog.